In ExpressActivity (and likewise SquareWebviewActivity), the method that opens the share-choice dialog is named showDelPopup, which suggests a delete confirmation. That misleads anyone reading the share button and 415 handling paths. It should carry a name that says it shows the share popup.

Right now showDelPopup builds a full-screen Dialog with the Dialog_Fullscreen style and inflates popwindow_share. It is called from two places. One is the share button branch in the click handler. The other is the confession reply handler, when the flag is not success and err_code equals "415". Nothing about it is a delete. The name is probably a leftover from copied popup code, and it makes both call sites read wrongly.

I'll rename it to showSharePopup and leave the body alone, so behaviour doesn't change. SquareWebviewActivity has its own public showDelPopup, with a call site in the failing-URL share path and a comment on the inflater field that names the method. I'll rename those in the same pass so the two activities stay consistent. Both methods are public, so I still need to search the project for any other callers or reflection-based references before renaming. There's no logic to test. A build plus a quick manual check that both share entry points still open the dialog is enough.